The DAZN portability availability checks are read once as fixed values, so the portability banner and the purchase-condition check can act on stale state. Availability should be re-evaluated every time it is asked, so the banner and purchase logic reflect current conditions.

Right now DaznPortabilityService reads isAvailableForPortabilityBanner and isAvailableForPurchaseCondition from daznPortabilityAvailabilityService as properties. The bannerData getter is meant to work things out fresh on every access, which its comment states, but the availability it depends on is exposed as a plain value. Whether that value is ever recomputed depends on how the availability service builds it, which still needs a look. Turning both checks into functions on the availability service makes it explicit that each call evaluates current state. That is clearer than relying on custom getters, and it matches how the rest of the purchase condition already calls things like tokenExtractorApi.extractToken().

In this class only the two call sites change. Both stay in the same boolean positions: the banner is built only when the banner check passes, and the purchase condition still also needs isTileNotPurchasable and !isTileAvailableViaGlobalPPV. The availability service itself has to change, along with any other callers and any test doubles that stub those properties. A test should pin down that bannerData becomes null once availability flips between accesses, and that the purchase condition follows a changed availability result on a second evaluation.